When importing a certificate, a failure to load the certificate data from the file is only traced, and the import carries on. Failures in the privileged block that obtains the linked public key during registration are only printed, not reported. Both failures should stop the operation with a proper error returned to the caller.

In importCertificate, the catch around loading certificate data from the file writes a trace entry under "klmapi" and then falls through. Execution then reaches the trace of certificate contents and later processing with data that never loaded, so the real cause is hidden behind a confusing later failure, or a partly broken import. I'll keep the trace and then throw a KLMException with the message ID CTGKM3252E, wrapping the original exception so the cause survives. Further down, the PrivilegedActionException and WSSecurityException handlers only call printStackTrace. After that, linkPublicKey can still be null, and the code treats null as "nothing to compare" and goes on with registration. So an error gets treated as if there were no linked key.

For PrivilegedActionException, if the wrapped exception is already a KLMException, I rethrow it unchanged so its message ID reaches the caller. Otherwise I throw a plain KLMException, and I do the same for WSSecurityException. I leave the printStackTrace calls alone. The surrounding methods probably already declare KLMException, but that still needs a check. Tests should cover three things. An unreadable certificate file should make the import throw with CTGKM3252E. A KLMException raised inside the privileged action should come out with its original ID. A security failure should stop registration rather than skip the key comparison.